On the favorites category screen, a failed delete in edit mode leaves the loading spinner showing forever. After a reload, the list does not redraw until something else forces it. The "check all" state also gets out of step with the adapter. Deleting, reloading and select-all should always leave the screen in a correct, idle state.

In the delete handler, `storage_progress_center` is hidden only inside the success branch of `mDbControl.deleteGameListString(getDelGameId(), 2)`. When the delete reports failure, the spinner stays up while `mDbControl.close()` still runs. I'll hide it unconditionally after the if block and keep `delGameIdx()` and `disableEditMode()` tied to success. That way a failed delete doesn't drop the user out of edit mode or clear their selection. In the reload path, the list and `total_cnt` are refreshed and `noExistText` is toggled, but the adapter is never told. So I'll call `adapter.notifyDataSetChanged()` at the end.

`allCheck(b)` passes the value to `adapter.setAllChecked` but leaves the fragment's `isAllCheck` field stale. Other logic that reads the field probably disagrees with the adapter, so I'll set `isAllCheck = b` first. PlayListCategoryFragment has the same three problems and gets matching fixes. A test should cover three things:
- a failed delete hides the spinner and stays in edit mode
- a reload updates the visible rows
- select-all keeps the fragment field and the adapter in sync